DashboardDetailBinding reaches into the included header binding's internals: it writes the header's containing-binding field directly and calls its internal execute method. It also does not say that it declares no layout variables. It should link and run the header through the supported base-class entry points, with unchanged behaviour.

Right now the constructor assigns binding.mContainingBinding = this when the header include is present. That is what routes the header's rebind requests through this binding instead of a separate pass. executeBindings then calls header.executeBindingsInternal() on every pass, even when this binding's own dirty flags are 0. Both reach into another binding's internals. In the same piece of work, other files move from odd accessors like .root and b(...) to the normal getRoot() and addOnPageChangeListener. So the aim is to use the ViewDataBinding API as intended.

I'll replace the field write with setContainedBinding(binding) and keep the null guard. I'll replace the direct call with executeBindingsOn(header). I want the helpers rather than just widening access, because they handle the containment bookkeeping themselves. I also need to add a setVariable override that returns false, since the layout declares no variables. A test should check that changing the header schedules one pass through this binding. It should also check that the header still rebinds when this binding's flags are 0.